In the Baidu SDK manager, the private method that runs the bdgame component setup after the Baidu SDK reports a successful init is called `initAds`. It has nothing to do with ads, which misleads anyone reading the init flow. It should carry a name that says what it does.

When the Baidu SDK init callback returns function_code 5001, the code logs success and calls `initAds(context)`. That method calls `DKPlatform.getInstance().bdgameInit` with an `IDKSDKCallBack`, and its own Javadoc already says it initializes the bdgame component. The name and the body disagree. I'm renaming it to `initBdgame` so it matches the Javadoc and the SDK call it wraps. This is part of a wider naming cleanup, alongside `hideNavigationBar`, the `decimalOnly` parameter and `canStartPay`.

The method is private, so nothing outside this class can call it. The 5001 branch is the call site I know of, but I still need to search the class for any other `initAds` references. Behavior must not change: the same condition, the same argument and the same callback. There is no logic to test. Compiling is the real check, and at most a smoke run to confirm that bdgame init still fires after a successful SDK init.